The bus-charter order detail screen posts the grab-order request over plain HTTP, unlike what the backend now expects. If the user leaves the screen before the reply arrives, the late result still gets handled against a finished activity and can crash the app. Both need fixing.

Right now DetaiBcActivity sends robJsjOrder with an http address from a background thread. The okhttp callback posts a Message to mHandler, and handleMessage switches on msg.what straight away. For 679 it calls progressDialog.dismiss(), and the other cases probably touch views and dialogs too. If the user backs out while the request is in flight, the message lands after the activity is destroyed, and touching dialogs or windows then can throw. The fix is to move the URL to https and to return early in handleMessage when isDestroyed() is true.

Cancelling the call or clearing the handler's queue in onDestroy would also work. But the early check is the smallest guard that covers every message type, and DetaiOrderHallActivity gets the same treatment. The order-hall screen and MainActivity get the same https switch, so this file should match them. A test should finish the activity, deliver a 679 message, and confirm nothing is dismissed and nothing throws.